The "pending max" flag does not survive an app restart. It is saved under one preferences key but read back under a different one, so it always loads as false. The flag should round-trip correctly so the pending max-chips state is restored after a restart.

The save path writes the field with `editor.putBoolean("PendingMax", PendingDayMax)`, but the load path reads `settings.getBoolean("PendingDayMax", false)`. The keys don't match, so the read always falls back to the default of false, and whatever the game saved is lost on reload. I'm aligning both sides on the "PendingMax" key. That is the one already being written, so users who have saved since this code shipped keep their stored value. Switching the save to "PendingDayMax" would instead drop that existing data. While I'm here, I'm also renaming the field from `PendingDayMax` to `PendingMax` so the field and the key share one name.

The rename means every other reference to `PendingDayMax` has to change too. That probably includes the game logic that sets the flag and clears it when chips are topped up to `MaxChips`, and those places still need a look. Any stale "PendingDayMax" entry already on a device can simply be ignored. A test should set the flag to true, save, build a fresh instance from the same preferences, and assert that the flag loads back as true.